Picking a chip image from the gallery fails on newer media stores. They answer the query without a file path, so no image is decoded, and the following scale step works on nothing. The picker should still show the chosen image, scaled as before, and send it with the order even when the store gives only a content uri and no path. Devices that still give a file path should keep working as they do now.

In onActivityResult the gallery branch queries the picked uri for the file path column, reads the string with cursor.getString and hands it to BitmapFactory.decodeFile. Only a NullPointerException is caught. When the media store gives no path, either because the column is missing or the value is null, nothing is decoded, and selectedImage is then passed to Bitmap.createScaledBitmap. The cursor in this branch is also never closed. Separately, super.onActivityResult is called once unconditionally and then again whenever resultHandler declines the result, so it can run twice.

My fix keeps the path route when a path exists. A column index below zero counts as no path. When there is no path, I open the uri through getContentResolver().openInputStream with try-with-resources and decode it with BitmapFactory.decodeStream, storing uri.toString() as imagePath so the rest of the flow still has something to send. I could have dropped the path lookup and always read the uri, but keeping decodeFile when a path exists leaves older devices unchanged. The catch widens to IOException for the stream, and the cursor gets closed after the try. In the camera branch, imageCursor.close() moves into its own null check so the cursor is closed whenever it is non-null, not only inside the existing block. I also drop the duplicate super call.

A test should register a provider whose cursor has only a display-name column, register an input stream for its uri, choose that image, and assert selectedImage comes out 512 wide. The existing path-based test then checks the old route still works.